The custom barrier block interface carries some needless clutter. Its default item builders first copy `this` into a local `item` and then call the getters through that alias, and the display lookup stores its result in a temporary only to return it on the next line. This is a cleanup with no change in behaviour. The methods should read plainly, calling the interface's own methods directly, and should match the same tidy-up being done in the sibling custom block and custom item interfaces so the three stay consistent.

In `CustomBarrierBlock`, both `getDisplayItemStack` and `getBlockItemStack` begin by declaring `CustomBarrierBlock item = this`. They then mix calls through that alias, `item.getTag()` and `item.getName()`, with bare calls like `getCustomModelData()`. Inside a default method `this` is already the receiver, so the alias adds nothing. The mix of styles makes a reader wonder whether `item` could ever be something other than the current instance. It cannot. `getCustomBlockByDisplay` also assigns the map lookup to `customBlock` and immediately returns it.

I am dropping the alias and calling `getTag()` and `getName()` directly, and returning the `customBlocks.get(...)` expression straight away. I choose this over the other option the code suggests, using `item.` everywhere for uniformity, because the bare calls are idiomatic in interface defaults. The sibling interfaces `CustomBlock` and `CustomItem` are getting the same treatment, and matching them keeps the three files readable side by side.

Nothing observable changes. The display item is still PAPER and the block item is still GLASS. Custom model data and the `custom_barrier_block` persistent tag are written the same way. The display lookup still returns null when the tag is absent or not registered. The null-meta handling elsewhere in the file is untouched.

No new test is really needed, but existing coverage should still hold. It should confirm that the display and block stacks carry the right tag under `custom_barrier_block`. It should confirm that the block stack's display name equals `getName()`, and that `getCustomBlockByDisplay` resolves a registered tag to the same instance.